The splash loader still talks to the old callback and reporting contract, while the reward video, interstitial and feed loaders have moved to the new one. The splash loader is now the odd one out: it calls strategy, event, logging and listener methods that the rest of the SDK no longer uses, so it drifts out of step and likely stops building. I want it moved onto the same contract as its siblings, so that splash errors, event times, bid prices and listener callbacks reach the strategy layer and app code the same way as for every other ad type.

Right now SplashAdLoader reports failures through strategyListener.onError, checks freshness with strategyListener.isValid, and passes prices through strategyListener.onPrice. It stamps milestones with adBean.recordEvent, logs with AdLogger.log and builds AdError objects. It notifies the app through listener.onRequest, onShow, onDismissed, onClick and onLoaded. The reward, interstitial and feed loaders have already moved to a `reporter` with reportError, to setEventTime, to AdLogger.debug, to AdError2, and to onAd-prefixed listener callbacks. So the splash loader needs the same move.

The sibling loaders also show that the argument meaning changed, not just the names. Where the old calls passed adBean.getAdType() as the third argument to onError and isValid, the new calls pass adBean.getAppId(). The first argument to AdErrorBuilder.build goes from getAppId() to getChannelName(). I have to make those swaps too. A plain rename would compile but send the wrong identifiers to the strategy and into the built errors. I apply the same swap to the isValid check in onADLoaded, so the validity lookup keys match what reportError sends.

I keep the shape of each failure path as it is. The error codes stay the same. That means 106 for the three reflection failures in createAd, 105 when splashAd is null at load time, and 107 for an empty adId and for onAdFailed. The true/false flag passed with each code stays put, and so do the message strings. Event timestamps keep their keys: "1" before creation, "6" after every failure, "2" on present, "22" after load. I am tempted to tidy the empty-adId branch, which reports 107 but builds its error with 106, but that is a separate decision about semantics. It should not ride along with an API move.

For the listener mapping, onRequest becomes onAdRequest, onClick becomes onAdClick, onDismissed becomes onAdClose and onLoaded becomes onAdLoaded. onShow in onAdPresent maps to onAdExposure. The reward loader fires both onAdShow and onAdExposure on show. For splash, the present callback is the exposure point, so I call onAdExposure only. The order stays the same: the listener fires before event "2" is stamped. In onADLoaded, the instanceof check moves from strategyListener to reporter, and onPrice becomes onBidPrice with the same arguments, SplashAdLoader.this included. A bad or missing eCPM level is still only logged. onADLoaded can invoke onAdLoaded twice, once inside the validity branch and once in the AdCallbackHost branch. I leave that control flow untouched here; it deserves its own look.

Other things to check: BaseAdLoader or AdBiddingBase probably declares the `reporter` field now, so the splash loader should pick it up through inheritance, but that needs confirming. Any remaining callers that handed a strategyListener into this loader, and any imports of the old AdError, need a look. The onLpClosed callback only changes its log level.

A test should drive each path with a fake reporter and listener. Make the builder class missing and assert that reportError receives the channel id, posId, appId, adId, 106, an error built with the channel name, and false, and that event "6" is set. Call loadAd with an empty adId and expect 107 with true. Call loadAd with a null splashAd and expect 105. Simulate onAdFailed and check that the SDK message is carried through. On a valid load, assert that onAdLoaded fires, show is called, and "22" is recorded. Also assert that an invalid load still records "22" without showing the ad.